When a game sets a product's price through Skynet.setSkynetCache(productName, price), the charge flows in JointManager do not use that price: they expect a map in the cache. The game-set price should replace the charge price, as the nearby comments already promise.

Both charge paths in JointManager read the cache entry for item and cast it straight to HashMap<String, String>, then use its "price" when present. The public way for a game to fill that entry is Skynet.setSkynetCache(productName, price), which probably stores the price as a plain String. A String under that key cannot become a HashMap, so the cast probably throws instead of giving a charge price. The current tests do not hit this only because they put a ready-made HashMap into SkynetCache directly, which is not what a game can do.

Rather than repeat a type check and conversion at both call sites, I will give SkynetCache a synchronized getGoodsInfo(item). It wraps a String entry as a map holding "price" and returns null for anything else, including a missing entry. Callers keep their existing null check and fall back to money or chargeMoney. The tests should set the price through Skynet.setSkynetCache and check that the cached price overrides the charge. Then the imports of SkynetCache and HashMap in the test go away.